The alarm host presenters and the IAlarmHostBiz interface refer to an observable type as `rx.g`, an unclear name that does not read as RxJava's Observable. Calls such as getDetectorTypeList and setDetectorType should be typed with the real RxJava Observable, so the code is readable and builds against the library.

In this presenter, loadTypes stores the result of alarmHostBiz.getDetectorTypeList(deviceId) in a local declared as `rx.g`. saveDefendType does the same with setDetectorType. Both then pass it to subscribeAsync. The interface declares its return types as `g<...>` with `import rx.g`. What `rx.g` is meant to be is unclear, but each use is a stream handed to a subscriber, so the intended type is rx.Observable. I am replacing the name at every layer rather than adding an alias or wrapper, because aliasing would keep the confusing name around.

The fix is a type rename in one place per call site. I keep the locals as raw types, matching the other presenters, and I do not touch the loading-state calls or the subscribers. The interface and every presenter that uses it (SearchDefendResult, ModifyDefendName, DetectorBindCamera, DetOrDefType, AlarmHostSetting) must change together. I still need to check that subscribeAsync in BasePresenter, and the biz implementation, use the same Observable type. The main check is that the project compiles. A presenter test should confirm that setLoadingState(0) is still called and that the subscribers still receive their results.